The switch filter binding carries an initialization flag meant to drop callbacks fired while its listener is attached. No callback can fire then, so the flag does nothing and misleads readers. Simplify the binding so it plainly reports only real user toggles.

Today the bind code clears the switch's listener with setOnCheckedChangeListener(null), sets isChecked from model.isChecked, attaches a new lambda, and sets isInitialize to false right afterwards. Because the state is applied before the new lambda exists and the flag flips immediately after, nothing can call the lambda while isInitialize is true. The early return is dead code, and the comment about dropping callbacks during attach suggests a danger that does not exist. The real protection is the order: detach, set state, reattach.

I'm dropping the flag and rewriting the comment to say what actually keeps the programmatic assignment from reaching either the old or the new listener. Later toggles still call eventListener.onSwitchChange(model, isChecked). A test should check that binding or rebinding a recycled view fires no onSwitchChange, and that a later user toggle fires it once with the new state.